When a user taps the positive button on the rate-the-app dialog on a device that has no Play Store app, or nothing else that handles market links, the app crashes. Choosing to rate should never take the app down, even when the store cannot be opened.

In the dialog's click handler, on BUTTON_POSITIVE the code first sets the "rate" preference to false and commits it. It then calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This happens on emulators, devices without Google services, and stripped-down builds.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, which needs the new import. I could check resolveActivity first instead, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails. I could also fall back to an https store page, but that would need a URL I'd rather not hardcode here. The preference write stays before the launch, so the prompt stays dismissed even when the store can't open. A test should fire the positive button with no market handler present and confirm there is no crash and that "rate" is false.